The order screens are wired to a presenter interface whose names have nothing to do with what they do. The order list tab calls removeHistory to fetch orders for a status. The "Mine" screen calls removeHistory and addHistory to load orders and the top adverts. Anyone reading these fragments would think they delete or save search history. That is misleading and makes the order flow hard to follow or change safely. The presenter contract used by these screens should say what it does: load orders for a status and load adverts for a position. Runtime behaviour must stay exactly as it is.

OrderListFragment is typed as BaseFragment<HistoryEditPresenter>. In three places it casts its presenter and calls removeHistory with the status string. The empty string stands for status 0, otherwise the number. Those three places are the first lazy load, the reload after an error, and the refresh that only fires when the footer is not already in state 3. AdvertPresenter implements that interface. Its removeHistory actually calls getOrders(status), and its addHistory calls getAdverts("top", 3) and ignores the position. Even its comment says the status goes to "deleteHistory", which is wrong. So the behaviour is fine, and only the contract's names lie about it.

I could rename the methods inside HistoryEditPresenter. But that interface may still be meant for a real history-editing screen. So I'd rather add an OrderPresenter in the mvp package, extending Presenter, with loadOrders(String status) and loadAdverts(String position). AdvertPresenter then implements that instead. OrderListFragment and MineFragment switch their generic type and calls over to it, and the fragments keep passing exactly the same arguments. The same naming problem shows up in Lucky28Fragment, GoodsFragment and WalletDetailFragment2, so I'll give those clearer presenter names in the same pass. Whether HistoryEditPresenter is still used anywhere after this needs a check before anyone removes it.

Edge cases all stay as they are. The status mapping, the state-3 guard on refresh, and MineFragment passing null for orders all keep working the same way. The advert call still hard-codes "top" and 3 no matter what position is passed. A test should check that loadOrders("") and loadOrders("2") hit getOrders with those exact strings. It should also check that refresh does nothing while the footer is in state 3, and that MineFragment still asks for orders with null and for adverts.